When the location permission request returns, the splash screen's permission handler should work out the country code, from the device location if permission is granted or from the device settings if not, store it on the splash fragment, and then load the country list. Today it calls fragment and view model members that do not match the real splash fragment and view model, so it does not do this.

Today the permission branch in MapCallbackDispatcher calls resolveWithPermissions and SplashViewModel.resolveWithoutPermissions, writes a resolvedValue field, and then calls getViewModel().proceed(). There is also a bare getViewModel() call whose result is never used. None of these names match what SplashFragment and SplashViewModel actually expose. The fragment has detectCountryFromLocation and a countryCode property. The view model has getCountryCode in its companion and fetchCountries. Also, getViewModel() is typed as BaseViewModel, so calling SplashViewModel methods through it would need a cast. Because this is Java calling Kotlin, I want plain accessors instead. I make splashViewModel and countryCode public, so the Java side gets getSplashViewModel() and setCountryCode(). I also make detectCountryFromLocation public. I mark getCountryCode with @JvmStatic so it can be called as SplashViewModel.getCountryCode.

Both branches must set the country code before fetchCountries starts. The denied branch still calls requireContext(), so it assumes the fragment is still attached when this runs. The location path inside the fragment already falls back to SplashViewModel.getCountryCode when providers are off, no last-known location exists, or the geocoder returns nothing. A test should check that, for both the granted and the denied result, countryCode holds the detected value and fetchCountries is called once, after that value is set.